In the RADIUS client test, the free-port helper hands back the port as a String. The setup then has to parse it straight back into an int for the server's auth port. The helper should give the port in its natural numeric form, and only the one call that needs text should convert it. This keeps the test setup simple and avoids a needless round trip.

Right now freePort() binds a DatagramSocket to port 0, reads getLocalPort(), and returns it through String.valueOf. The @Before method startServer passes that straight into Integer.parseInt for setAuthPort. So the number goes int to String to int with no benefit. The test noServerIsFalse is the only caller that wants text, because the TelritixRadiusClient constructor it calls takes the port as a String alongside the host and secret.

I'll make freePort() return int. setAuthPort then takes it directly. noServerIsFalse wraps the value in String.valueOf at the call site. I'm not changing the TelritixRadiusClient constructor to take an int. That is production API, and other callers probably pass strings from configuration.

Behaviour stays the same: the socket is still closed before the port is used, and the loopback binding and early getAuthSocket call are untouched. No new assertions are needed. The existing tests still have to compile and pass, including the assertFalse on a port with no server.